When an example-sentence request fails, for instance because the server is unreachable, the error gets lost. The cleanup code asks the connection for its input stream a second time, and that throws a new exception that replaces the first one. A failed request should end cleanly, report its own error, and release only the streams that were actually opened. The plain GET requests should also stop being marked as writing a request body.

Both request methods in ExampleService follow the same pattern. They declare `is` as null and assign it from `uc.getInputStream()` inside the try block. The finally block then calls `uc.getInputStream().close()` again. If the first call failed, that second call throws too. The new exception replaces the original, and the outer catch deals with the wrong error. The fix is to close `is` only when it is non-null, since it already holds whatever stream was opened. The error-stream close can stay as it is. I'm not keeping the re-fetch, even though it "works" on success: on failure it asks the connection for work it can't do. Both methods also call `setDoOutput(true)` but never write a body, so I'm setting it to false.

GoogleTranslate has the same finally pattern in three places and needs the same fix. Once that stops masking the error, its request returns "" after a failed request. The class comment and the TranslateTest expectation for a stopped server need to say "" instead of null. Empty input still gives null. A test should confirm that a failed request returns the method's normal failure value rather than throwing a fresh exception from cleanup.